The WebSocket client connection class has confusing local and parameter names. The freshly built connection is called `cc`. The TLS socket it gets is called `factory` even though it is a socket, not a factory. The close callback's status parameter is spelled `coden`, and the send payload is `bb`. Anyone reading or debugging the connect, close or send paths has to decode these names. I want them renamed to say what they hold, with no change at all in behaviour, so the class is easier to maintain.

Today the static connect path builds a WebSocketClientConnection into a local named `cc`. It turns off the lost-connection ping check with a timeout of 0. For URLs starting with "wss", it creates an SSLContext, asks its socket factory for a socket, and stores that socket in a variable named `factory`. It then enables TLSv1.1 and TLSv1.2 on it, sets TCP no-delay to false, and hands it to the connection. Finally it calls connect and returns the connection. The `factory` name is actively misleading, because `context.getSocketFactory()` sits right next to it, so a reader could think the factory itself is being configured. `coden` in onClose looks like a typo for `code`, and `bb` in send says nothing about its content.

I'm choosing a pure rename: `connection`, `socket`, `code` and `data`. The logic, the cast to SSLSocket, the protocol list and the exception handling all stay as they are. Renaming the `onClose` parameter doesn't affect the override, because Java matches overrides by signature, not parameter names. The `send` override keeps its @Keep annotation and its byte[] type, so native callers probably still bind to it the same way. I should check that the rest of the onClose body doesn't refer to `coden`. If it does, that use has to become `code` too.

No other files need to change. Tests only need to show that behaviour is unchanged. Connecting to plain and wss URLs should still work, close callbacks should still fire, and sending before the connection is open should still go through the NotYetConnectedException handling.